Several local variables in the shopping list editing screen have names that say nothing about what they hold. Examples are a spinner adapter called arrayAdapter3 and a clipboard-import loop variable called buffer. This makes the code harder to read and maintain. They should get descriptive names as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In EditShoppingListActivity, the refresh code builds an ArrayAdapter from databaseHelper.getProductLists() for the inventory spinner and names it arrayAdapter3. The suffix hints at a numbering scheme that means nothing here. I'll call it productListAdapter, because the spinner lists product lists. The clipboard import reads the text with a BufferedReader and keeps each result of readLine in a variable called buffer. But it holds a single line, and each line becomes a ShoppingListItem's name, blank lines included, so line is the honest name. I'm choosing plain local renames over any restructuring. Extracting helpers or changing how the import works would go beyond naming, and the surrounding comments describe behaviour I want to keep untouched.

Both variables are method-local, so the renames can't affect any other code. I only need to update every use inside each method: the setDropDownViewResource and setAdapter calls, and the readLine loop condition and setItemName. The same cleanup covers renames in EditProductListActivity, the database helper and ShoppingListUtil. No test needs to change. The existing import behaviour, one item per clipboard line with blank lines included, and the spinner's contents should still pass as before. A compile check is the main guard.